The click handler in the playback "more" panel stores the clicked view's ID in a local named `i`. That name reads like a loop counter and hides what the value is. Readers have to trace it back to see that every branch compares it to a resource ID. The local should get a descriptive name so the dispatch over the panel's buttons reads clearly. Every button should keep doing exactly what it does now.

The `onClick` method in PlayControlMoreView handles taps on eight views: the collect, source, screen and cache items, and the voice and light minus/plus icons. It reads `view.getId()` into a local called `i` and runs an if/else-if chain over the R.id constants. The behaviour is fine. The only problem is that `i` says nothing about its meaning, so each comparison reads like index arithmetic and not like "which button was pressed".

I'm renaming the local to `id` and updating each comparison in the chain. I thought about rewriting the chain as a switch. With Android library modules, R.id values are often not compile-time constants, which is probably why the chain exists in the first place. Keeping the if/else structure avoids that risk and keeps this purely a naming change. I'm leaving every branch body untouched. The source listener null check, the login gate on collect and cache, hiding the panel before posting DownloadEvent, the ±1 voice steps, the key-increment light steps, and the snapshot call all stay as they are. The existing comment about collect and cache also stays.

The local is scoped to this method, so nothing else needs to change. No test needs new behaviour pinned down. If click tests already exist, they should still pass unchanged, with each of the eight IDs reaching its same branch. A quick compile check is enough to confirm I didn't miss any occurrence of `i`.